The SettingsPresenterFactory constructor and its static create method name their first parameter poolNavigatorPresenterMembersInjector. That name has nothing to do with SettingsPresenter and misleads anyone reading or calling the factory. The parameter should have a name that matches the field it fills and the presenter it serves, with no change in behaviour.

Both the constructor and create take a MembersInjector<SettingsPresenter> called poolNavigatorPresenterMembersInjector. The constructor asserts it is non-null and stores it in this.membersInjector, and create passes it straight to the constructor. The name probably comes from a pool navigator presenter and was never updated, so it points readers at the wrong class. I could give it a SettingsPresenter-specific name, but the field is already called membersInjector, and using the same name keeps the assignment obvious. The other parameters, navigatorProvider and preferencesProvider, are also odd for a Bus and a MeasureCounter, but I am leaving them alone to keep this change small.

Parameter names are not part of Java call sites, so callers need no changes. The only thing to watch is that every use of the old name inside both methods is renamed. Once the parameter shares the field's name, the assignment must keep its this. prefix, or it would assign the parameter to itself. The existing construction and injection tests should pass unchanged, and a build is enough to confirm nothing still refers to the old name.